The rotate-photo scene sometimes shows the wrong photo: a background render finished for one frame index gets picked up by whichever layer is built next, even for a different index. The renderer can also lock up. It spins forever if the locked canvas reports zero size, and an exception while drawing leaves the surface locked, so later frames stall. A failed render that yields no bitmap can also crash the draw step. Each layer should only use a cached render made for its own index, a missing bitmap should just skip drawing, and a drawing failure should never leave the surface locked.

Today `renderCacheAsync` starts a thread that writes `cachedBitmap` directly. It writes null when `context` is null and otherwise writes the result of `renderCache(width, height, currentFrame)`. `buildLayers` then reads `cachedBitmap` without any check and uses it if it is non-null. It only falls back to rendering on its own thread when the field is empty. The comment already says the result is for "whichever layer is built next", and that is the bug. Nothing ties the cached bitmap to the frame index it was rendered for. So a layer anchored at one index can draw a collage rendered for another. The field is also written from a worker thread and read from the render thread with no synchronization, so which value the reader sees is not well defined.

I want to record which index the cached bitmap belongs to, next to the bitmap itself, and guard both with a private lock object. The worker renders outside the lock, since rendering is slow. Then, under the lock, it stores the bitmap together with `currentFrame` in a new index field, which starts at -1 so nothing matches before the first render. `buildLayers` reads both under the same lock and takes the bitmap only when the stored index equals `range.getAnchor()`. Otherwise it renders synchronously as it does now. I considered making the build wait for the worker. The comment says a build does not wait, and I want to keep that, because a stall on the render thread is worse than a duplicate render. A cache keyed by index lets a late or mismatched result simply be ignored.

Even with matching, the bitmap can still be null. The worker stores null when `context` is null, and the synchronous `renderCache` may probably return null too. The draw step the layer adds dereferences its bitmap after only a `range.contains(frame)` check. I'll add a null check to that early return, so a missing render draws nothing for that frame instead of throwing.

In the draw loop, after locking a canvas (`lockHardwareCanvas` in one branch), the code loops with `Thread.sleep(10)` while `canvas.getWidth()` or `getHeight()` is zero. The canvas object does not change while the loop runs, so if it starts at zero it will probably stay at zero and the loop never ends. I'll make it a single brief sleep and then let drawing carry on. The drawing that follows works on whatever size the canvas has.

The method that composes the layers locks a canvas, clears it, draws each segment inside `saveLayer`/`restoreToCount`, calls `drawFrame`, and only then calls `surface.unlockCanvasAndPost`. If anything in between throws, the surface stays locked and every later lock attempt fails. I'll wrap the drawing in try/finally so the canvas is always unlocked and posted. The return of `currentFrame` stays where it is, after the try/finally.

Tests should cover four things. A background render finished for index N must not be used when building the layer for index M, and must be used when the indices match. A null render must not crash the draw step. An exception thrown from `drawSegment` or `drawFrame` must still result in `unlockCanvasAndPost` being called. A canvas that reports zero size must not hang the draw loop. I'll also check that the index field starting at -1 never matches a real anchor.